LayoutPolicies.measurePolicy picks a column policy for mixed-axis holders unless it is passed a raw vertical alignment. Calls that pass a horizontal arrangement, or an alignment still in its wrapped form, should get a row policy. Today they end up with a column's measure policy, which lays them out wrong.

Right now measurePolicy picks row(...) only if first or second is a plain Alignment.Vertical. It checks the raw arguments, not real(...) of them, so a wrapped alignment never matches. The wrapper types serve both axes, with en being the vertical ones, so en never counts. A horizontal arrangement, which only a row accepts, also never triggers the row branch. Those calls fall through to column(...), even though row(...) and column(...) already unwrap their arguments with real.

I'm adding a small predicate that unwraps each value with real first. It counts a value as row-only when it is an en, or an Arrangement.Horizontal that is not also an Arrangement.Vertical, or an Alignment.Vertical that is not also an Alignment.Horizontal. Those exclusions matter because some arrangements implement both axes, and a value that fits either axis must not force a row. Everything else still defaults to a column. Nothing outside this method changes. Tests should check each case: a bare vertical alignment and a wrapped one give a row, a horizontal-only arrangement gives a row, a both-axis arrangement gives a column, and a horizontal alignment gives a column.